The text editor's listeners refer to TextFragment members and helpers whose names say little about what they hold, such as `textStickerView` and `RangeUtils.map`. These names are being made clearer across the text tools. Slider listeners like letter spacing have to follow so the code stays readable and still compiles.

LetterSpacingListener reads the current sticker from `fragment.textStickerView`. It maps slider progress onto 0..1 through `RangeUtils.map` and sets the result as the paint's letter spacing, in ems. That only happens on API 21 and up. After that it invalidates the view. The fragment field and the mapping helper are being renamed project-wide: the sticker field becomes `selectedSticker`, and the helper becomes `ValueMapper.convert`. Once that happens, this listener no longer compiles. The fix is only to follow the new names. The null check, the API gate, the 0..1 range and the invalidate call all stay the same.

The stroke width, line height, color, font and tool click handlers need the same renames, so I update them together. A test should confirm that letter spacing at a given progress is the same as before. It should also confirm that a null selected sticker is still ignored and that below API 21 the slider only triggers a redraw. It is probably also worth checking that `ValueMapper.convert` matches the old mapping exactly.